The view-model helper lambdas in the dialog fragment package are built on the local `LambdaBase` and `Provider2` types, not on Kotlin's standard function types. So they cannot be passed wherever Kotlin or AndroidX expects a `Function0`. They should be ordinary Kotlin zero-argument functions, keeping their current behavior.

`ViewModelStoreProvider` currently extends `LambdaBase` and implements `Provider2<ViewModelStore>`. It holds a `Lazy` owner delegate and hands back that owner's store; the first call forces the lazy. Its siblings in the package follow the same pattern, and some of them use look-alike types such as `ViewModelStoreHolder` and `ViewModelProviderFactory` where AndroidX already provides `ViewModelStoreOwner` and `ViewModelProvider.Factory`. The root problem is that `Provider2` is a parallel function interface. Nothing in Kotlin or AndroidX accepts it, so each producer needs adapting before it can be used with something like a `Lazy` view-model builder.

I could add a bridge adapter. It is simpler to have every producer extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly, generic where the class already was. That has to happen across the whole package at once, constructor parameters included, because the producers feed into each other. The store-reading body stays as it is. I will also check that `super(0)` comes first in constructors. A test should confirm that the lazy owner is resolved once and that the same store comes back on repeated calls.